The JSR 168 concrete portlet subtype is written as a bare 120 in several places, including portlet handle generation in the JSR168 importer and subtype dispatch in the persistence factory. Give it one shared, named definition so these places cannot drift apart and the number's meaning is clear.

Right now JSR168ConcretePortletImporter calls generatePortletHandle with a hard-coded (byte) 120 as the subtype. PersistentDataObjectFactory then switches on case 120 to build a JSR168ConcretePortlet. HandleManagerImplTest repeats the same literal. Nothing ties these together except that they happen to match. If one of them changes, handles would decode to a subtype the factory no longer recognises, and the failure would be silent. I'm putting a JSR168_PORTLET_SUBTYPE constant on ConcretePortlet, because the subtype describes that persisted type.

The constant has to be a compile-time constant so it still works as a switch case label. It also has to keep the same value, because handles that already exist encode 120. It probably needs to be a byte so it fits the generatePortletHandle signature without a cast. I'll check that assertEquals against decodeConcretePortletType still resolves to an overload that compares correctly. The test should keep pinning that a generated handle decodes back to the same subtype.